The members card page has two flows without any automated coverage. The first is adding points by scanning the store's QR code from the add-points screen instead of typing a code. The second is the download icon, which saves the card as a picture, shows a confirmation and posts a notification. A regression in either would go unnoticed. I want Robolectric tests that drive each flow the way a user does. Each test should check the visible outcome: the new point total and thank-you message for the scan, and the saved file, toast and notification for the download.

The existing MemberCardTest already drives the card of Ann through the page's bindings. It opens the card, clicks tvAdd1, fills etPoints and redeems through the security code. It waits with AppLauncher.waitUntil and asserts on tvPoints1 and the dialog texts. The manual-code path is covered. The QR scanner button on the add-points layout and the download icon on the card are not exercised at all. I only add tests here, and no production code changes.

For the scan, clicking tvQrScanner should bring up ScannerFragment as the current fragment of main. It then probably launches a camera intent for a result, and that needs CAMERA granted through shadowOf on the application. Robolectric has no camera, so I feed the result in myself. I encode "1234" as a 120 by 120 QR matrix with zxing's QRCodeWriter and paint it into an ARGB bitmap, black or white per module. I then hand it back through receiveResult on the next started activity-for-result intent with RESULT_OK and a "data" extra. That mirrors how a camera thumbnail arrives. It also exercises the real decoding path, which beats stubbing the decoder. I'm assuming "1234" is the store code the fake backend accepts, as in the manual redeem test. That needs a check against the test fixtures.

The scan test pins down two things. With 30 entered, the total reaches "150", which I wait on, not poll once, because the update is asynchronous. Then dialogTexts() contains "Thank you Ann, 30 points were added to your card." The waitUntil on the fragment type matters too. Without it, nextStartedActivityForResult could still be null when I read it.

For the download, I grant READ and WRITE_EXTERNAL_STORAGE and click R.id.tv_download_icon via main.findViewById. That needs the R import. I assert the latest toast reads "Image Saved Successfully". The public Pictures directory should then hold exactly one non-empty file whose name starts with "Screenshot_". Calling single() on the file list doubles as a check that nothing else leaked there. That only holds if Robolectric's storage is fresh per test, which I believe it is, though I should confirm nothing else writes there. Finally, the NotificationManager shadow must hold exactly one notification, with content title "Plus Code".

Edge cases I am deliberately not covering are denied permissions and an undecodable picture. These two tests are the happy paths. The new imports are Activity, NotificationManager, Intent, Bitmap, Color, Environment, the zxing classes, R, ScannerFragment and ShadowToast. The zxing core dependency must already be on the test classpath, probably because the scanner itself uses it. I still need to verify that.